The shared static fields in the GameBase base class are declared under names that no longer match what the rest of the game code uses. The screens, the menu class and the save data now refer to repaintFlag, targetMenu, toolData, productData, shopItems, assetPath, mapResource and orientation. GameBase still declares fullRedraw, statMenu, weaponTable, armorTable, shopStock, commonArchive, mapArchive and cursorSlot, so the project does not build as one piece. GameBase should expose these fields under the agreed names, everywhere it uses them, without any change in game behaviour.

GameBase keeps most of the game's shared state as statics. The full-background repaint request is a boolean that refreshHud sets when curState differs from pendingState. The archive handles are plain ints that Engine never really uses, because it finds archives by name. The item, weapon, armour and shop tables are filled from archive "cp" in the static initializer. The save-slot list menu is the one that setCursor, pollMenu and pollCursor wrap, and that the party overview painter both indexes and paints. Other classes read and write these fields directly. BattleMenuScreen and Menu set the repaint flag, and BattleMenuScreen filters equipment by class mask through the weapon and armour tables. Those callers are switching to the new names together with this class, so GameBase has to declare them under the same names or nothing compiles.

This is a pure rename, and renaming in place is the only option that holds up. The class already has a method alias pattern, where calcStatBonus forwards to weaponStatWith, but that works only for methods. A second static field under the old name would be a separate variable. Setting repaintFlag would not set fullRedraw, and a reassigned targetMenu would leave statMenu pointing at the old Menu. Keeping both names for fields would therefore split the state silently. So each field is declared once under its new name, and every use inside GameBase follows. These are the flag set in refreshHud, loadAnim opening "c" with assetPath, and the static initializer loading toolData, productData and the three-level shopItems array with its six bytes per entry. They also include weaponStatWith, weaponBonusWith, the armour sum over the four worn slots, and the target menu setup with init(0, 200, 240, 72, true, labels).

I keep every expression identical apart from the identifier. Examples are the index arithmetic, the menuParties.size() > 1 check choosing the menu cursor or slot 0, and the table column numbers. mapResource and orientation have no uses inside this class that I need to touch beyond the declaration. The other classes probably still need a look for any leftover reference to the old names, and the compiler will flag those.

The doc comments are a weak spot. The comment block above the menu field still says the cursor mirrors statMenu.cursor, and the pollMenu comment mentions statMenu.pick(). The comment on orientation still describes a spell-shop party member index. The compiler will not catch any of this. After the rename these comments point at a name that no longer exists, so they deserve a follow-up look to keep the documentation readable.

I also check that the static initializer order does not change. The arrays are still assigned in the same sequence from the same entries, 31 to 40, and shopItems is sized from entry(38) and u16() as before. The renamed archive handle ints stay zero-initialised just as the old ones were, so passing them to Engine.openArchive behaves the same.

Testing mostly means a clean build across all the changed classes, since any missed reference is a compile error. Beyond that, a test should pin down the behaviour that must not move. weaponStatWith should return attack plus column 0 of the weapon row, and weaponBonusWith agility plus column 1. The shop table loaded from entry 38 should hold the same bytes. A state change through refreshHud should still raise the repaint flag. pollCursor should report the same menu's cursor that the party overview uses to pick which save to draw.